Screens pass a "ViewSource" integer to the activities they launch as bare numbers such as 8, 9, 5 or 48. It is hard to tell which screen each number stands for, and easy to reuse or mistype one. Callers should use named, shared values instead, with the numbers sent staying the same.

In TransactionFragment the search entry point fills a Bundle with "ViewSource" set to 8 and "inCity" set to true, then launches SearchActivity. Other screens do the same with their own magic numbers. Discovery uses 9, home uses 48, registration uses 5, login uses 1, post detail uses 2 and my profile uses 3. The receiving activities probably switch on these values, so any drift between sender and receiver is silent. I want one named definition per source, kept in the common Constant class under a ViewDef grouping. Then TransactionFragment refers to the transaction entry by name and imports Constant.

The named values must equal the old literals. Otherwise the receivers, which presumably still compare against numbers or already use the same constants, would change behaviour. That check matters most where a request code for launchActivityForResult is also being named, such as the old 35 in PostDetailAdapter. The receiving side's switch statements still need a look so they can use the same names. A test should confirm that each launch still puts the same integer under "ViewSource" as before.